FavoritesActivity calls fragment-manager and ContextCompat methods through single-letter names such as a(...). Examples are getSupportFragmentManager().a(), transaction.a(...) and ContextCompat.a(this, color). These names do not say what they do. They probably do not match the support library's public API either, so the class is hard to read and may not compile against it. The fragment swapping, tab colouring and the lookups of the current container fragment in remove, edit and refresh should use the library's real, descriptive calls. Behaviour must stay exactly the same. Related screens are getting the same treatment.

Today replaceFragment gets a transaction from getSupportFragmentManager().a(). It puts the fragment into flFragmentContainer with transaction.a(id, fragment, tag) and finishes with transaction.a(). highlightTabs and dimTabs set each TextView's colour through ContextCompat.a(this, colorRes). onRemoveClicked, startEditing and onRefresh get the current fragment with getSupportFragmentManager().a(R.id.flFragmentContainer) and cast it to FavoritesRemovalListener. The same name a is used for five different operations, and nothing tells them apart except the argument lists.

The variable is typed FragmentTransaction, and the comment above replaceFragment says the container's current fragment is replaced by id. So I read the calls as beginTransaction, replace, commit, getColor and, for the int-id lookup, findFragmentById. I choose replace rather than add because the comment describes swapping out what is there. I choose findFragmentById rather than findFragmentByTag because the argument is a container id, not a tag. In the sibling MeetDesignersFragment, lookups with a class-name string become findFragmentByTag, so the two cases need to stay separate. The other screens make the same mapping for transactions and colours: TutorialsActivity uses beginTransaction, replace and commit, and BrandsDetailsActivity uses ContextCompat.getColor. That mapping makes me confident.

Behaviour should not change. The comment in onRemoveClicked still holds: whatever fragment fills the container must implement FavoritesRemovalListener, or the cast throws ClassCastException. I leave that contract alone. If the container is empty, findFragmentById returns null, and calling a method on null throws, just as the current code does. The imports for FragmentTransaction and ContextCompat probably already resolve, since both names appear in this file. That still needs a check, and so does any leftover import of a short package name. The other files in this pass (BrandsDetailsActivity's EventBus calls, MeetDesignersFragment, TutorialsActivity) get the same readable names.

A test should check that replaceFragment leaves the given fragment in flFragmentContainer with the given tag, replacing the one before it. It should check that highlightTabs and dimTabs apply arty_red and text_transparent_inactive. It should also check that remove, onWarning and onRefresh reach the fragment that currently fills the container.